Tracking calls in the trading screens go through several different shapes of the tracker API: static helpers, nested helper objects and differently named builder methods. We want every tracking call to use the one consistent tracker API through the default tracker instance. That keeps the analytics code uniform and lets the old entry points be dropped.

Right now trackBrokerSelection calls a static TrackerFactory.trackEvent with named arguments: category, action, name set to the broker name, and isInteraction. trackBrokerSelectionPi builds its page impression with TrackerFactory.screen plus dimension calls for CONTENT_LEVEL_2 and CONTENT_LEVEL_3. Other files use yet other shapes, like trackPage/add, page/track, create/withDimension or TrackingHelpers.pi. That sprawl is the problem. I am moving everything onto TrackerFactory.DEFAULT, with event(...) for clicks and pageView(...).setPageDimension(...) for impressions, always ending in send().

The new event takes positional arguments: category, action, label, value, interaction flag. Here the broker name goes in the label slot, value is null and the flag is true. Argument order matters. The buy/sell file passes its value in the fourth slot with null as the label, so I need to check every call site for slot placement. Otherwise the names reported to analytics drift and the event history splits. The page levels stay DEPOTS, TRADING and BROKER_LIST. A test should confirm that the emitted category, action, label and dimensions match what was sent before.